The callback handler still publishes its events (point history, recommended products, blind-box egg records, health diagnosis results, star box refresh, experts detail) through the old MessageBus. The rest of the app is moving to a single event dispatching facility, so these posts should go through it too. Until they do, subscribers registered on the new dispatcher probably never receive these events, and two parallel buses remain in use. Event names and payloads must stay exactly as they are, so existing listeners keep working.

Several branches of CallbackHandler's index switch post a payload with a string tag once a result comes back. Branch 4 posts result.detailsData as "point_history", 5 posts a list as "recommended_products_event", 7 posts a PelnoVelEggRecordResult, 13 posts the diagnosis list as "HealthDiagnosisReportResult", 14 posts after saving to BlindBoxStore, and 17 posts an ExpertsDetailResult. All of them call MessageBus.post(payload, tag). The project is standardising on EventDispatcher, so these calls are out of step. Listeners subscribed through the new dispatcher probably miss these events.

The safest fix is a direct swap of the receiver: EventDispatcher.post with the same payload and the same tag string at every site. I will not change tags or payload types, because other screens probably key off these exact strings. Ordering matters in branch 14. The comment there says the post comes after savePelnoVel, so listeners reading the store see fresh data, and that order has to stay. In branch 13 the post also stays after canRetest is updated. Several payloads can be null, for example the PelnoVelEggRecordResult? and ExpertsDetailResult? casts, so I still need to confirm that EventDispatcher.post accepts a nullable payload the way MessageBus did.

Other files need the same migration. The subscribers for these tags have to register with EventDispatcher, or they will stop receiving events, and that needs a check across the project. A test should invoke the handler for each of these indices and assert that EventDispatcher delivers the expected tag and payload, including a null payload. For index 14, it should also assert that the store already holds the saved data when the listener runs.